The invite dialog's behaviour is hidden. Its view setup, creation and lifecycle methods are all declared native, so nobody can read, debug or change what the dialog does from the Java sources. Sibling pieces of the invite feature, such as the invite-code dialog, the invite screen and the invite history list, are in the same state. The dialog should work in plain Java:
- show its layout with no title bar,
- wire the confirm button,
- load the share icon from the user's base info when one is present.

This lets the invite flow be maintained and tested like the rest of the app.

Today `InviteDialog` declares `initViewTest`, `onCreateView`, `onActivityCreated`, `onAttach`, `onDestroy` and `onCreate` as native. None of them has a Java body, so I can't tell from this class what layout it inflates or how it wires its views. The class comment says inner classes reach the image view through `access$000`. So the fields `zingImg` and `confirm`, and the helpers `InviteDialog$2` and `InviteDialog$3`, are the pieces I have to hook up.

I'll write each method in Java.
- `onCreateView` requests `Window.FEATURE_NO_TITLE` on the dialog, inflates `R.layout.dialog_invite`, and hands the view to `initViewTest`.
- `initViewTest` looks up `zingImg` and `confirm` and attaches `InviteDialog$3` as the confirm click listener.
- `onActivityCreated` reads `GlobalApplication.getInstance().getBaseUserInfo()` and asks Glide to load `share.iconurl` as a bitmap into an `InviteDialog$2` target built with `share.clickurl`. That target probably puts the bitmap on `zingImg`.
- The remaining lifecycle overrides just call super.

I'm reusing the existing inner classes rather than inlining anonymous listeners so that the accessor pattern the class already relies on stays intact. I'm following the same shape as `InviteCodeDialog`, which gets the same treatment.

The main edge case is missing data. If the base info is null, or it has no share block, the load must be skipped rather than crash. The image view then stays empty and confirm still works. Glide is bound to the fragment, so a dismissed dialog should not receive a late bitmap; that still needs a look.

The other invite classes, plus any layouts and string resources they reference, have to move in step.

A test should pin down three things:
- the dialog inflates without a title bar and the confirm click reaches the listener;
- with a populated share, an image load is requested with its URL;
- with null base info or null share, no load happens and nothing throws.